In the registration flow, the value returned by getUserSmsCode() is stored in a local variable called "grade", and comments refer to it as a grade. It is really the stored SMS code, so readers misread the phone-number check. Rename it so the code says what it holds, with no change in behaviour.

When no UID exists, onCreate calls appState.getUserSmsCode() and puts the result in a local named grade. It sets phoneNumberSet to false if that value is empty or equals "DEFAULT_SMS", and to true otherwise. A later branch relies on phoneNumberSet, and its comment says the flag was "computed from the grade". The name probably dates from some unrelated use. It makes the check look like it is about a school grade instead of whether a phone number and SMS code are stored. I'll rename the local to smsCode and fix both comments. I'll leave the accessor alone, because its name is already correct.

The main activity uses the same pattern. It reads session.getUserSmsCode() into a local named grade and then picks between CC_PhoneNum and CC_SMS. That needs the same rename so the two classes stay consistent. The null and empty checks stay exactly as they are. This is a pure rename, so no test needs to change. The existing behaviour should still hold: an empty or "DEFAULT_SMS" code leaves phoneNumberSet false.